The generated enum for the server's cancel-order-item reasons is called CancelOrderItemReason2. That name is confusing next to the CancelOrderItemReason input type, and the doc comment on CancelOrderItemRequest has to spell out which is which. The enum should carry a name that says it is the reason enum. The mapping code and tests should keep working unchanged in behaviour.

Right now `toCancelReason()` maps `CancelOrderItemReason.CancelReason` values onto `CancelOrderItemReason2`. The `else` branch falls through to `UNKNOWN__`, so the mapping is exhaustive. The `CancelOrderItemReason` input type stores its `reason` field as that enum. The only thing wrong is the name: the trailing "2" looks like a clash-avoidance suffix, and it makes the enum easy to confuse with the input type of almost the same name. I am renaming the enum class to `CancelReasonEnum` and keeping every constant and wire value as it is, so nothing sent to the server changes.

The rename touches the enum file, the `reason` field on `CancelOrderItemReason`, the import and return type in the mapping file, the doc comment on `CancelOrderItemRequest`, and the assertions in `OrderRulesTest`. `RefundType2` has the same kind of suffix, but I am leaving it alone to keep this change narrow. The test should still check that `I_WILL_NOT_BE_HOME` and `OTHER` map to the same-named constants, now on `CancelReasonEnum`. Any other references to the old name elsewhere in the project still need a look so the build stays green.